The number pad has two glitches. A key click sometimes fires when the gesture ends without a real finger lift, for example when a parent takes over the touch. And asking the pad to hide while it is still sliding into view is ignored, so it stays on screen. Both should behave as expected.

In the touch handler, the branch that logs "action up" fires `fireClick(onTouchedIndex)` whenever the release cell matches the pressed cell and isn't index 10, the last blank. It never checks which action ended the gesture. That branch probably also receives `ACTION_CANCEL`, which I still need to confirm. If so, a cancelled gesture can type a digit. I'll require `event.getAction() == MotionEvent.ACTION_UP` in that same condition. That keeps the shared cleanup and logging for both cases and lets only a real lift click.

`animateGone` returns early whenever `getTranslationY() > 0`. The comment assumes that means the pad is hidden or already going down. But while a show animation is running, the translation is also positive on its way up to 0, so a hide request at that moment is dropped. I'll return early only once the translation has reached the hidden offset, `getHeight() + 10`. Anything short of that should start the downward animation, which replaces the running one.

One edge case is calling it before layout, when the height is 0: the threshold becomes 10, and a pad at 0 still animates. Tests should check that a cancel over the pressed key fires no click. They should also check that hiding mid-show ends with the pad at the hidden offset, and that hiding an already hidden pad starts no animation.